When a GifImageView loses window focus and gets it back quickly, the animation can run twice as fast, or frames land out of step. A tick posted before the stop is still pending when the restart posts a new one, so two loops end up driving the same view. After any stop and restart there should be exactly one loop, and frames should keep their normal timing.

Right now stopInternal only clears the running flag and leaves posted callbacks alone. The idea is that a pending frameLoadTask wakes up, sees running is false and does not reschedule. That only holds if the tick runs before the next start. If startInternal sets running back to true first, the old tick sees true and keeps rescheduling itself. startInternal then posts its own frameLoadTask, so two chains share one view. A quick focus loss followed by regain hits exactly this case.

The fix belongs in startInternal. Calling mainHandler.removeCallbacks(frameLoadTask) just before the post drops any stale tick. I could remove callbacks in stopInternal too, but startInternal is the place that creates the duplicate, and removing there covers every path back to running. The task is a single instance, so one remove is enough. I also need to update the comments on running and stopInternal. The test should use repeat, do a focus loss and regain, and check that blue stays for 999 ms and turns red only at the next millisecond. Any second loop would break that timing.